In the dictionaries manager, if a download finishes while the screen is paused (the user switched away), the row can stay stuck in its downloading state after the user returns. The row should finish as it does normally: it disappears from the downloading list and the dictionary shows up as downloaded. This needs regression test coverage.

The test class already covers normal and failed downloads, but not a download that ends while the activity is paused. The user-facing symptom is probably a leftover progress row, because the completion callback arrives when the activity is not resumed and the row is never updated. So I want a test that starts one download from the downloading row, pauses the controller, waits until `manager.downloadingTasks.get(0).thread` is no longer alive, idles the main looper so any posted completion runs while paused, and then resumes. After that, the original row should have visibility `View.GONE`, and `downloadedContainer` should hold two children: the installed "enid" plus the newly finished one.

I keep a reference to the original row instead of looking it up again after resume. That way the test checks that this exact view was completed, not a freshly rebuilt list. The assertions pin down both halves of the expected outcome: the row is hidden, and the downloaded list grew.